The mobile supplier quote pages hard-code their API paths, form identifiers and cache/param keys as string literals in each class. The revoke, save, submit, list and detail code each repeat "/v2/tnd/tnd_quotebill/..." paths and keys like "open_status". Any endpoint change means editing several files and risks mismatches. These values should live in one shared place.

In QuoteRevokeConfirmCallBack, the revoke confirmation builds a QuoteSaveVo from the cached detail VO. It calls MobileApiCRUDUtils.callCRUDApi with the literal "/v2/tnd/tnd_quotebill/unquote". The sibling handlers do the same with their own literals: save/v2 in QuoteSaveHandler, quote/v2 in QuoteSubmitConfirmCallBack, getDetail and getList in the list and detail plugins. The detail path appears in two classes. Page-cache keys like "open_status" and "valueId" and form ids like "mobsp_sourcing_quotebill" are also repeated between writer and reader, and a typo on either side would fail silently.

I'll gather these into a QuoteConst class in the quote consts package. Each call site will refer to a named constant such as UNQUOTE_URL. I'm not going to add a per-class static field, because that would still scatter the values. Behaviour must not change, so each constant has to keep exactly the string it replaces; the unquote path in particular must stay "/v2/tnd/tnd_quotebill/unquote". A simple test that checks each constant against the old literal would pin this down.